When earnings are synced a second time, the month before the current one is not always fetched again, so late revisions to last month's figures never reach the app and the stored earnings stay stale. Each sync should re-fetch both the current month and the month before and replace the stored values with the latest ones.

AdSenseScheduleBuilder starts from a `month` calendar set to the creation time with the day of month forced to 1, so it keeps the creation time's time of day. It then builds `revised` from `Calendar.getInstance()` with the day set to 1 and one month subtracted, so `revised` carries the current time of day instead. The schedule probably compares each month against `revised` to decide what to fetch again. Because the two clocks differ, the month before can compare as earlier than `revised` rather than equal to it, and it then counts as settled. I plan to clone `month`, copy in the current year and month, and subtract one month. That makes `revised` the first of last month at the same time of day as `month`, so the two compare equal. I prefer this over zeroing the time on both calendars because it touches only `revised`. Setting YEAR and MONTH before `add` still handles January, since `add` rolls the year back.

The test should write earnings for the first of last month and of this month, sync, rewrite both rows with new values, and sync again. Reading AdSenseEarning ordered by timeStamp should then give only the new values, 0.3 and 0.4. That shows both months were fetched again and replaced, not added as duplicates. The dates come from `Calendar` so the test keeps working as time passes.